The search screen matches the typed text only as one contiguous piece. A query such as "main 12" or words typed in a different order than the row shows them finds nothing, even when every word is in the row. Both search fields should instead show each row that contains every typed word, so that natural multi-word searches find what people expect.

Right now the listener picks the source list for the field and tab (streets, places, favourites, recents, or the chosen street's door numbers and cross streets). It returns an empty list when the source is null. Otherwise it trims and lower-cases the whole text with Locale.ROOT and keeps each item whose Filterable content contains that whole string. So spaces count as literal characters, and words must be adjacent and in order. The fix is word-wise matching. Writing a second splitter here would give two filters that can drift apart, so I would rather call ComponentFactory.filterByQuery. It probably already matches every word, and it lets the Filterable cast and the local loop go. I still need to read it to confirm that it splits on whitespace and matches case-insensitively.

I also have to confirm a few cases in filterByQuery. It should handle a null source the way the old code did, by returning an empty list. A blank or all-space text should still show the whole list, since the old empty substring matched every row. Runs of spaces must not produce empty tokens that break matching. Tests should pin these: a query whose words appear out of order or apart still matches, a row missing one word is dropped, matching ignores case, a blank query returns everything, and a null source returns an empty list.